In the edit-payment dialog the weakly held delegate field and the lambda parameter passed to it are both called `delegate`. Calls like `delegate.with(delegate -> ...)` are hard to read, and it is unclear which name means the weak reference and which the live object. Button-click callbacks also name the clicked button inconsistently across dialogs. The naming should be clear and uniform, with no change in behaviour.

Right now `EditPaymentDialog` stores a `WeakRef<Delegate>` in a field called `delegate`. `onButtonClicked` and the update path then call `delegate.with(delegate -> ...)`. Java accepts a lambda parameter that shadows a field, so this compiles. But the outer `delegate` is the weak wrapper and the inner one is the dereferenced object, and a reader has to stop and work out which is which. I'll rename the field to `delegateRef` and keep `delegate` for the lambda parameter. Renaming the lambda parameter instead would leave the field's name hiding the fact that it is only a weak reference. I'll also update `newInstance`, which assigns the field from its own `delegate` argument. The comment about skipping callbacks once the delegate is collected stays valid.

While I'm in here, I'll rename the `onButtonClicked` parameter from `index` to `which`, the usual Android name for a dialog button identifier, and reword the comment above it to match. `SelectVoucherDialog` gets the same treatment: `button` becomes `which`, it compares against `DialogInterface.BUTTON_POSITIVE` instead of the `AlertDialog` constant, and `selectedVoucher` becomes `voucher` in `showPaymentNotSupportedError`. None of this should change behaviour. A test should confirm that clicking the dialog button still calls `didClickRemovePayment` with the model and dismisses the dialog. It should also confirm that the update path still calls `didClickUpdatePayment` with the id, the new name and the switch state.